The app preview dialog fragment talks to the Compose runtime, the Kotlin standard library and the fragment API through short, unclear names: the composer is typed `m_2` and its calls are single letters like `S`, `l`, `g`, `J` and `I`. Kotlin's unit value is `I_2.a`, and dismissing is `Z1()`. Nobody can read or review the remember logic or the dismiss and join flows. The code also does not line up with the public APIs the rest of the preview screen uses. The fragment should read in the real public vocabulary and keep exactly the same behaviour.

Right now `Content` takes an `m_2` composer and builds four cached callbacks. The first, `onClose`, dismisses the fragment. The second, `onDismiss`, notifies the listener if there is one. The third, `onOpenJoin`, starts `JoinActivity` and then dismisses. The fourth, `onItemClick`, shows a `PhotoPopupDialog`. Each callback sits inside its own replace group and is rebuilt only when `composer.l(...)` reports a changed capture or the slot holds the `m_2.a.a()` empty marker. After that the callbacks go to `AppPreviewDialogRoot`. The shape is correct. The trouble is that every name around it is unreadable, and the sibling classes for the preview screen are moving to the public names at the same time. Those classes are the dialog content lambda, the item and list item lambdas, and `BaseHiltFragment`.

I plan to map each call to the public API it plainly corresponds to, based on how it is used. `S` and `I` bracket a group, so they become `startReplaceGroup` and `endReplaceGroup`. `x` on a composition local becomes `consume`, and `l` becomes `changedInstance`. `g` and `J` become `rememberedValue` and `updateRememberedValue`, and the empty check becomes `Composer.Companion.getEmpty()`. The tracing pair turns into `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the Kotlin side, `I_2.a` becomes `Unit.INSTANCE`, `l_2` becomes `Function1`, `t_2.e` becomes `Intrinsics.checkNotNullParameter`, `y_2.a` becomes `TuplesKt.to`, and `k_2` becomes `DefaultConstructorMarker`. For the fragment, `Z1()` becomes `dismiss()`, `M1` becomes `setArguments`, and `o2(self.A(), ...)` becomes `show(getChildFragmentManager(), ...)`.

I will do a straight rename and not rework the logic into something more idiomatic. The group keys, the `$changed` flags, the `0, 16` arguments to `AppPreviewDialogRoot`, and the `ctx | this` change mask on the join callback all stay as they are. The point is to make the current behaviour legible, not to change it. The `d6.a_2` type of the three no-argument callbacks is also unclear. I will leave it alone for now and not guess, because its counterpart is not pinned down in this file.

Several places outside this file have to agree. The overridden method becomes `onCreateContent`, so `BaseComposeDialogFragment` needs to declare it under that name, and I still need to check that. The fragment now calls `PreviewViewModel.Companion.getPayModeKey()`, so that companion has to expose the key under that name, and the view model must read the same key. `BaseHiltFragment` is already switching to `getContext` and `onGetLayoutInflater`, which fits the rename here.

Some edge cases need care. `invokeListenerDismiss` must stay a silent no-op when `listener` is null. `openJoinAndDismiss` has to start the activity before dismissing, so the context is still used while the fragment is attached. The popup must keep its prefixed title and must still be tagged with the `PhotoPopupDialog` class name. `setListener` must keep its null check on the parameter name "listener".

For tests, I want several things pinned down. `newInstance` should put the pay-mode flag into the arguments under the key the view model reads. Clicking close should dismiss the fragment but not call the listener, and dismiss should call the listener but not close the fragment. Opening join should launch `JoinActivity` and then dismiss. Recomposing with the same fragment and context should reuse the same callback instances. A preview item titled "A" should produce the title "스마트상담 미리보기(A)".